When a user picks an address from the search suggestions on the location picker screen, the app forward-geocodes that text on the main thread. The geocoder call can block, so the UI freezes or risks an "application not responding" error. Picking a suggestion should keep the screen responsive while the address is resolved. The chosen location must still be returned to the caller.

In the suggestion click handler, SuggestionAdapter items are plain Strings. The chosen description is stored in `address` and passed straight to `getLocationFromAddress`. That method does the geocoding, which can throw IOException. It also sets `longitude` and `latitude` and calls `sendBackData` with the result, all on the UI thread. The geocoding is the blocking part. I'll move the call into `BackgroundWorker.createWithMessage`, the helper this code already uses elsewhere. I'll capture the picked string in a final local for the anonymous handler.

Because `getLocationFromAddress` already returns its result through `sendBackData`, `onSuccess` can stay empty. But `sendBackData` would then run on the worker thread. Anything that touches the activity, such as setting a result or finishing, should run on the UI thread. So inside `getLocationFromAddress` I'll wrap that call in `runOnUiThread`, with final copies of the LatLng and address.

`onError` just prints the stack trace, which matches how errors are handled nearby. The same pattern applies to DefineRouteActivity's suggestion handler, which geocodes the same way. A test should check two things: selecting a suggestion doesn't block the main thread, and `sendBackData` still fires once, on the UI thread, with the geocoded coordinates.